The online search manager does not compile. Its five async methods (searchAlbumPictureAsync, searchLyricAsync, searchSingerPhotoAsync, searchSongAsync, getSearchSuggestionAsync) declare their listener parameter with a dollar-sign type name, OnlineSearchDataManager$OnlineSearchDataResultListener, and no such type exists in the source. Callers need a real listener type they can implement, with one completion callback per async search, each receiving what the matching sync method returns. The sibling album, custom and radio managers have the same problem, so the build stays broken until all of them are fixed.

Each async search method builds a HashMap of query values and passes the listener to a new OnlineDataTask, which is then executed. The parameter type is written as OnlineSearchDataManager$OnlineSearchDataResultListener. That reads like a nested-type binary name, but the Java compiler does not resolve the dollar form as a source reference, and the file never declares the interface. Both problems have to be fixed: the references must use dotted syntax, and the nested type has to be declared.

I will declare OnlineSearchDataResultListener as a public static nested interface of OnlineSearchDataManager. It gets five callbacks, one per async method, each typed to match what the sync form returns. onGetSearchSuggestionComplete takes an ArrayList. onSearchAlbumPictureComplete, onSearchLyricComplete and onSearchSingerPhotoComplete each take a String link. onSearchSongComplete takes a SearchResultData. A separate top-level interface file would also compile, but callers and OnlineDataTask probably already use the nested name, so nesting keeps those references valid. I will leave the method bodies alone, including the untrimmed, unchecked queries the comments describe, because this is a compile fix and not a behaviour change.

The same fix applies to OnlineAlbumDataManager, OnlineCustomDataManager and OnlineRadioDataManager. Each one gets its own nested listener interface, and each async method signature switches to dotted syntax. OnlineDataTask probably dispatches on the request code (36 and 39 appear here) and calls these callbacks. Its cast and call sites still need a look to confirm they use the dotted names and the exact callback method names and parameter types. SearchResultData and ArrayList must be imported in this file, and I still need to check that they are. Elsewhere in the same build, SuspendedWizardService is referenced as having a nested boot receiver that starts the service only when the desktop_suspender preference is true. Related resource-id consistency is checked by a Robolectric test.

There is little runtime behaviour to test, because the main proof is that the build succeeds. A useful check is that each async method accepts an anonymous implementation of the nested listener. A test can also use reflection to pin down that OnlineSearchDataResultListener is a nested interface declaring exactly these five methods with these parameter types, so the listener contract does not drift from the sync return types.